The update check for REST-API and Admin-App updates leaks resources. The database connection that `check()` opens is never closed, whether the System-ID and version reads succeed or fail. The reader used to fetch the latest web-app version from the remote source is never closed either. Also, if the remote source returns non-numeric text, the check throws an exception instead of reporting a failure. We want every path to release the connection and the reader, and unparseable remote text should produce an ordinary error result for this check.

Right now `check()` reads the System-ID through `readPreferenceWithKey` and then parses the REST-API version, with an error result in each catch. Neither those early returns nor the normal path ever closes `conn`, so each run of the check leaves a connection open. After that, `Double.parseDouble(readLatestVersion())` sits outside any try. `readLatestVersion` turns an empty read into "0.0", but remote text that is not a number still throws `NumberFormatException` straight out of the check. Inside `readLatestVersion`, the `BufferedReader` is opened and never closed, even when an `IOException` interrupts the read.

I'll add a small private helper that closes `conn`, swallows any `SQLException` from the close, and then sets the field to null so a closed connection can't be used again. I'll call it before each early error return and once more right after the database reads succeed. That puts the close before the HTTP fetch. Wrapping the whole method in a try/finally would also work, but it would keep the connection open during the network read, which doesn't need it. The helper catches only `SQLException`, so it assumes `conn` is set whenever `check()` reaches these points. That still needs a look. The web-app version parse gets its own catch for `NumberFormatException`, which returns an error result with the message "An error occured reading out the latest version!". For the reader, I'll declare it initialised to null and close it in a finally block when it is non-null, ignoring any failure from the close itself.

Tests should check that the connection is closed when `readPreferenceWithKey` throws, when the version parse fails, and on the success path. They should also check that non-numeric remote text gives an error result rather than an exception, and that the reader is closed after an `IOException` in the middle of a read.